Two places, the session's account list and the banking state's account list, each keep their own live view of the stored bank accesses. Each view probably rebuilds every access on each read. I want one shared view that builds only the access it is asked for, and that stays empty when no users are stored.

Session.accounts and BankingState.accounts are identical anonymous AbstractList wrappers. Their get and size both call AccountUtils.getBankAccounts(). That method probably builds a fresh list of every BankAccount from the store on each call. So one get(index) rebuilds all accesses just to return one, and iterating the list costs quadratic work. I want a single factory in AccountUtils that returns this live list. Its get wraps only DataManager.getInstance().getBenutzer().get(index) in a new BankAccount. Its size reads the same store list and returns 0 when that list is null. Keeping the list live matters because callers expect it to reflect stores made later, so I won't cache a snapshot. Both fields then use the factory. Each get returns a new BankAccount, so callers must not rely on identity, and whether any caller does still needs a look.

Nearby, createChallenge formats bytes by hand. I'll hand those 16 random bytes to the existing HexUtil.encodeHex instead. I still need to check that HexUtil emits lowercase, two digits per byte, as the String.format("%02x") loop does. A test should pin that down: a 32-character lowercase hex challenge. It should also check that the list's size and get follow the stored users, and that a null user list gives size 0.